The duration picker dialog reaches Kotlin runtime helpers through short, unclear package aliases such as oh, ph and xh. Its null checks are one-letter calls like Intrinsics.f, Intrinsics.e and Intrinsics.o. A reader cannot tell what each check does or which error it raises. The code also does not visibly line up with the Kotlin standard library the app builds against. The dialog should import Function1, Intrinsics and StringsKt from their real kotlin packages and call the checks by their descriptive names. Behaviour must stay exactly as it is today.

Today the dialog imports Function1 from oh, Intrinsics from ph and StringsKt from xh. It guards its inputs with three opaque calls. Intrinsics.f runs on each constructor argument, on the captured alertDialog in dismissDialog, and on the DurationDialog passed to onDialogDismissed. Intrinsics.e runs on values that come back from calls: the OK button, the string from context.getString(R.string.ok), the inflated PickDurationDialogBinding and the AlertDialog from builder.create(). Intrinsics.o runs whenever the lateinit-style binding field is read while still null.

The trouble is readability and linkage, not logic. The string arguments give the meaning away. A parameter name such as "context" or "$alertDialog" means a null-parameter check. An expression text such as "binding.okBTN" means a platform-value null check. The bare field name "binding" means an uninitialized-property failure. The aliases hide all of that. They also make the file look as if it depends on some local helper package rather than the Kotlin runtime. So I map each call to what its arguments show it is: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and o becomes throwUninitializedPropertyAccessException. The imports point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The neighbouring classes are getting the same treatment: HistoryFragment, LocalizedStrings and Main2Activity now import kotlin.jvm.internal.Intrinsics and use the same descriptive names. This file should match them.

I could add small local null-check helpers, or switch to Objects.requireNonNull. Either would change the exception types and messages that the rest of the app already produces for the same situations, and it would split the codebase's style. Calling the real Kotlin Intrinsics keeps the behaviour and the message arguments identical. It only makes the intent legible.

A few details need care. In every binding read, the throwUninitializedPropertyAccessException call is followed by `binding = null;`. That line can never run, because the call always throws. I leave it and the if-structure alone, so that control flow stays exactly as it is. The comments about ordering also stay with the code they describe. Inflation has to happen before setupDialog and before the dismiss listener reads binding. saveDuration has to run before onDialogClosed.invoke, so the listener sees the new durationInSec. None of the statement order moves.

StringsKt is only re-imported here. Wherever saveDuration uses it to parse the minute and second inputs, the method names it calls still need a look. They must exist on kotlin.text.StringsKt under those names, or the file will not compile. The other classes in the same pass still use short names such as CollectionsKt.D0 and LazyKt.a, so I should not assume every call site in the project is settled. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, so the new packages resolve.

For tests, the useful checks pin down the failure contracts, because the renames should leave them unchanged. Constructing DurationDialog with a null context, durationUIModel or onDialogClosed should fail with the null-parameter exception naming that parameter. Reading binding through saveDuration or setupDialog before the dialog is created should raise UninitializedPropertyAccessException that mentions "binding". On the normal path, the dialog should fill in minutes and seconds from getDurationInSec. On dismiss, it should save the duration before invoking onDialogClosed with the updated model.